The follow-list fragment, which pages through a user's follows 20 at a time, calls RxJava, SmartRefreshLayout, RecyclerView and ARouter through short, unclear names such as `j_2`, `i.b.b.a_2`, `.a(...)` and `ARouter.b()`. A reader cannot tell whether a given `.a(...)` subscribes, sets a listener or adds a scroll listener. The fragment should use each library's ordinary public API names so it is readable and can be maintained like the other list fragments being cleaned up. Behaviour must not change: paging, the type 0/1 split, the item menu, profile navigation, refresh and load-more.

Right now the page-loading method resets `page` to 1 when not loading more, then calls `requestFollowList(page).a(new UserFollowDataCallback(this, isMore))`. `requestFollowList` returns a `j_2<FollowListBean>`. For type 0 it asks `UserRepository` for the signed-in user's list, using the ID from `SessionManager`, with a page size of 20. `getDisposables` hands out the fragment's disposables typed as `i.b.b.a_2`. `initViews` attaches a refresh listener to `mRefresh` with `a(...)` and builds the adapter with the menu shown only for type 1. A click goes to "/user/info" through `ARouter.b()`, and two scroll listeners go onto `mRvFollow`, each with `a(...)`.

The trouble is that `a` means something different on each receiver, so the code doesn't say what it does. I'll use the real library names: `Observable` and `subscribe` from RxJava, `CompositeDisposable` for the container, `setOnMultiPurposeListener` on the refresh layout, `addOnScrollListener` on the RecyclerView, and `ARouter.getInstance()`. I could leave the aliases in place with comments, or put helper wrappers in front of them. Both keep the confusion. Calling the libraries directly matches how the neighbouring trend, room and music fragments are being handled.

Each mapping has to be right, not just plausible. The RecyclerView call must add listeners, not replace one, because both the scroll listener and the load-more listener need to stay registered. `UserFollowRefreshListener` probably implements SmartRefresh's multi-purpose listener interface, and I need to confirm that so `setOnMultiPurposeListener` accepts it. `UserFollowDataCallback` must be an RxJava `Observer` or `Consumer` for `subscribe` to take it. The `disposables` field declaration and every caller of `getDisposables` still need a look so they agree on `CompositeDisposable`. The repository's return type must be `Observable<FollowListBean>` for `requestFollowList` to compile.

Tests should pin down behaviour. A fresh load requests page 1. Type 0 uses the session user's ID with size 20. The menu appears only for type 1. A tap navigates to "/user/info" with `ACTION_KEY_USER_ID` set to the tapped user's ID. Both scroll listeners fire, so load-more still triggers on scroll.